The purchase information list adapter still uses the project's own BaseViewHolder from the common base package, and it calls opaque single-letter helper methods (a) for both visibility and text. This sits oddly with BaseQuickAdapter, which comes from the chad adapter library. It is also hard to read, because one name does two unrelated jobs. The adapter should use the library's view holder with readable calls and render rows exactly as it does today.

Right now convertInfo receives a holder typed as the common BaseViewHolder and calls helper.a in two senses. With a boolean it toggles whether a view shows: view_line when the adapter position is 0, iv_defects and tv_content2 when the position is 3, and tv_type_bank when item.type is non-empty. With a string it sets text: content goes to tv_content2 or tv_content depending on isDefect, and info goes to tv_info. The type goes to tv_type_bank, or "" when it is empty. Callers can only tell the two apart by the argument type, which is fragile.

I'll switch the import to the library's BaseViewHolder, which matches the generic parameter BaseQuickAdapter expects. I'll map each boolean call to setGone and each string call to setText. The other adapters get the same treatment, and AccountAdapter also moves to BaseMultiItemQuickAdapter and Glide.with. I am keeping the conditions untouched: position 0 only for the line, position 3 only for the defect row, and an empty type hides the label and sets empty text. I still need to confirm that setGone(id, true) means visible in the library version we depend on, so the rows don't invert. A test should check those visibility states per position and that content lands in the right TextView.